Asking for a normal client with no request details (null) should work, not fail. It should behave like an out-of-band client: an empty session with no account, updating the account reports the account as not found, and setting browser notes quietly does nothing. Callers outside a web request need this.

Today DefaultHhidClient's constructor stores whatever RequestDetails it is given as requestDetails, so getNormalClient(null) yields a client holding null. Anything that later reads session data, the account, or notes off those details probably fails on the null instead of treating the caller as anonymous. The tests already cover a RequestDetails built with all-null fields except a token, and that yields an empty session. Null itself is not covered.

I'd rather normalise once in the constructor than add null checks at each use: substitute RequestDetails.outOfBand() when details is null, with a short comment saying an out-of-band client has an empty session and no browser or user notes. That keeps every method on one path. The tests should pin three things. First, session().getAccount() is null for getNormalClient(null). Second, updateAccount on such a client throws AccountNotFoundException. Third, setBrowserNote on it completes without error. Whether outOfBand() really gives that behaviour for each method still needs a look.